Every stage test class defines its own private helpers for "tap these points, waiting after each" and "drag from here to there, waiting after each". They do the same thing under different names and signatures. One class repeats each point a given number of times. Another takes integer coordinates. Another hardcodes the wait. This duplication makes the stage tests harder to read and to keep consistent. I want one shared way to run a sequence of taps or drags with a chosen wait between steps, usable from every stage test class. The sequence of taps and drags in each existing test should stay the same.

In the J-to-R stage test class there are two private helpers. `taps(wait, pts)` taps each point and then idles `wait` seconds. `drags(wait, pts)` drags from p[0],p[1] to p[2],p[3] and idles `wait`. Both only call `d.tap`, `d.drag` and `d.idle` on the `GameDriver`. The sibling classes have close copies of the same helpers. The S-to-Z class has `taps` taking `int[][]`. The A-to-I class has `taps(pts, times, wait)`, which repeats each point, and `drops(pts)` with a fixed 0.5 second wait. None of these depend on anything class-specific, so they belong on the driver.

My plan is to move them into `GameDriver` as public `taps(float wait, float[][] pts)` and `drags(float wait, float[][] pts)`, with the same bodies as the J-to-R versions. Those are already the most general form: the wait goes first and there is one point per step. In this class the only edit then is to delete the private copies and prefix the call sites with `d.`. The argument order is unchanged, so behaviour stays the same.

I could instead keep a `times` parameter, since the A-to-I class uses it. I'd rather not. The driver API stays smaller if repeats are spelled out as repeated rows in the array. For the egg test that means listing the first point three times and then the second point three times. That keeps the original order, because the old loop ran all repeats of one point before moving to the next. The S-to-Z literals change from `int[][]` to `float[][]`. Integer literals widen inside a float array initializer, so the coordinates stay as they are. For `drops`, the fixed 0.5 seconds becomes an explicit `0.5f` at each call. The comment left above the A-to-I `@Test` that described `drops` should probably go with it, because it would otherwise describe the next method.

Some things need care. The waits have to carry over exactly, since several stages depend on timing: the kangaroo test waits 2 seconds, the two-item drag tests wait 1.5 seconds, and the star test waits 0.1 seconds. Moving code must not change any of them. The `ends()` helper and the `start` helpers are still local to each class and stay that way. They depend on per-class state like `s` and `n`, or on the assertions in `leadsTo`.

No new test is needed for the helpers themselves. The existing stage tests already cover them, and each one should still reach the same next layer after the change. If any stage test starts failing, the likely causes are a wait value that got mistyped or a reordered egg sequence.